Comments in the sequence test still use internal planning codes: "J29" in the class Javadoc and "(J28)" in an inline comment. Readers outside that plan cannot make sense of these codes. The comments should describe the behaviour in plain words with the codes dropped, so the test explains itself.

SequenceTest has a class Javadoc that begins "J29:" before it describes the flow: an invoice of the manual sequence gets its printed number, read by the camera, registered and then synced. Inside the test, the comment before RegisterSequenceActivity is built ends with "(J28)". These labels mean nothing to someone reading the code on its own. The prose around them already says what happens, so I only need to strip the codes and leave the wording as it is, with no rewrite.

This touches comments only. The test logic stays the same: the count query on register_bad_sequence, the Intent extras ("object", "id", "success", "code", "sequence_code", "object_code"), and the confirmDocument call. Nothing new needs testing, and the existing test should pass as it does now. Other test files probably carry similar J-codes and should get the same cleanup so the suite is consistent, but I still need to check which ones do.